The shared extension helpers in this file lean on classes and functions with unclear short names such as al.a_2, al.b_2, mm.n_2.P and mm.n_2.V. Nobody reading findComponent or getFirstItem can tell what they check or pick out, and the findComponent error message names those same unclear types, so it tells the reader little. I want these helpers written in terms of the recognizable Hilt component types and ordinary Kotlin collection calls, with exactly the same behaviour, so the code can be read and maintained.

findComponent walks a chain of component holders. If the holder is an al.a_2, it is cast to componentClass. If it is an al.b_2, the code recurses on its b() result. Anything else throws an IllegalStateException that names both types. From how it is used, al.a_2 plays the part of Hilt's GeneratedComponent and al.b_2 of GeneratedComponentManager, with b() as generatedComponent(). So I will import dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager and match on those directly. The order of the when branches stays as it is, so a holder that is both a component and a manager is still cast rather than unwrapped. The exception message then names the real interfaces, which is the readable part. The comment gets updated to match.

getFirstItem uses mm.n_2.P on the offer list and mm.n_2.V on the pricing-phase list. I read these as first-or-null and last-or-null, so I will write offers.firstOrNull() and phaseList.lastOrNull() and keep the existing casts. So the function still takes the first offer but the last pricing phase. That asymmetry stays exactly as it is and is not for me to change here. An empty list still gives null, just as a null link in the chain does. Other files are moving off the same mm and Rx aliases to the standard library and RxJava names. requireScheduler still uses dl.a_2 and cl.w_2, and those probably need the same treatment in a later pass.

Tests should cover several cases. findComponent should return the component through one and two levels of managers. It should throw for a plain object, with a message naming GeneratedComponent and GeneratedComponentManager. getFirstItem should return null for a null or empty offers list and for null phases. It should return the last phase of the first offer when there are several.